The countdown handler in the registration screen is named `handler02`. That name says nothing about its job, which is to tick the verification-code button down once a second. Sibling screens are also dropping their numbered handler names. This handler should get a descriptive name so the countdown logic reads clearly. Behaviour must stay exactly the same.

In Regist, `handler02` drives the countdown on `bt_checkCode`. On message 1 it shows the remaining seconds and changes the text colour. While `mTimer` is above zero it posts another message 1 to itself with a 1000 ms delay. Otherwise it resets `mTimer` to 60. The code also kicks off the first tick after the verification-code response comes back, right after the "sent" toast. The numbered name hides all of this. Readers have to trace the message flow to learn what it is for. The other screens are renaming `handler01` to a plain `handler`, because each has only one.

I'm calling it `countdownHandler` and not just `handler`, since the name should say what it does. The rename has to reach every reference: the self-rescheduling branch inside handleMessage, and the send after the code is issued. I'll still grep the file for any stray `handler02`. Nothing changes at runtime. A test should confirm the timer still decrements, re-arms every second, and resets to 60 the same way as before.